Reads through the socket channel input stream go wrong in several ways. A readInto request larger than the stream's internal buffer cannot be served by a single fill, so large reads fail or copy the wrong amount. After a receive timeout, the next read can time out at once instead of waiting the full period again. The read counter drops when the channel reports end of stream. The TLS unwrap loop can also stall when decrypted data is already waiting. Reads of any size should return exactly the requested bytes, and each read should get a full timeout.

Right now readInto copies whatever `buf` still holds and then calls `fillBuffer(len)` once for the rest. It sets the limit to `len + buf.position()` and puts that many bytes. That only works when the rest fits in `buf`. When `len` is larger than `buf.capacity()`, one fill cannot supply it and the limit goes past capacity. I will loop instead. Each pass fills at most `Math.min(len, buf.capacity())`, copies `Math.min(len, buf.remaining())`, and subtracts that from `len` until nothing is left. The return value becomes the running total of bytes copied. That keeps the "returns len" contract even when the request spans several buffers. The other stream class needs the same loop, bounded there by its app buffer size.

In fillBuffer, `totalRead += n` runs before the `n < 0` check, so an EOF read subtracts one from the counter. I will add only positive counts. The idle timeout depends on `empty_since`, which is probably set only when it is zero. Because it is never cleared before the timeout exception is thrown, a caller that catches the exception and reads again sees a huge elapsed time and times out on the first empty pass. Resetting `empty_since` to zero just before throwing fixes this in both wait blocks. Any data arriving in between should probably reset it as well, but I still need to check where that happens.

In the TLS unwrap loop, `unwrap` can return BUFFER_OVERFLOW because `buf` already holds plaintext and has no room for the next record. Continuing the loop then only retries or reads more ciphertext, when the caller could simply drain what is there. So when the status is BUFFER_OVERFLOW and `buf.position() > 0`, I will break out and let readInto consume the data. An overflow with an empty `buf` means a real sizing problem and keeps its current handling.

Tests should check four things. A readInto longer than the buffer capacity returns exactly `len`, in the right byte order, over both plain and TLS channels. An EOF leaves the read counter unchanged and still throws EOFException. After a timeout exception, the next read waits the full timeout again. A TLS stream whose app buffer fills mid-record still delivers every byte without hanging.